When a paired player leaves and rejoins, or arrives from another level, they no longer see their partner's chunks. Also, when a player moves and part of their own view slides off chunks that lie inside the partner's area, those chunks disappear from the client. The partner's area should stay fully visible through rejoins and movement.

Today ChunkMapMixin keeps seethrough$partnerViews per viewer UUID, and an entry goes away only through clearPartnerChunks. After a rejoin the client holds nothing, but the stale entry makes seethrough$applyPartnerDelta think the partner area was already sent, so nothing is sent. I will hook the head of applyChunkTrackingView and remember the player's previous own view. If that view is ChunkTrackingView.EMPTY, the player has just arrived, so I drop the stored entry and let the delta send the whole area again. The second bug comes from vanilla itself. When the own view moves, vanilla unloads chunks that left it, even when they are still inside the partner area. So after the delta, every stored partner chunk that was in the old own view but is not in the new one gets markChunkPendingToSend. I prefer this over stopping vanilla's unload, because it leaves vanilla's logic untouched.

The test pairs Alice with Bob, then has Alice leave, rejoin and move to -16. Her own view then covers columns -11..9 and Bob's covers 0..20, so the client should hold 32 * 21 chunks. This catches both the stale entry and column 10, which left her own view but must be sent again. Moving Alice back to 0 should give 441 + 10 * 21.